The private helper in WorkReportRepository that rebuilds the cached work report data carries a name tied to specific bug numbers rather than to what it does. Readers cannot tell its purpose from the name. It should be renamed to describe its behavior, with no change in how it behaves.

When the live data lookup finds no input for a known workReportGroupId, the repository posts a job to REINITIALIZE_EXECUTOR. That job calls a @WorkerThread method to rebuild the cache from the last known work report data, and the lookup then returns _dao.getLiveReports(workReportGroupId). The method's name, reinitializeDataCacheForBug36738AndBug38204Workaround, encodes bug references instead of intent. I want it to say what it does: reinitializeDataCache. The Javadoc already describes it in general terms, so the history is probably better kept in comments or version control than in the identifier.

This is a pure rename. The method is private, so only call sites within this class can be affected. The executor lambda is one; I still need to search the class for any others and for reflective or string references, though those are unlikely. The body stays as it is, including the main-looper check, which logs and skips the sleep. No new test is needed. Existing tests covering the missing-data path should pass unchanged.